The index strip above the watchlist shows wrong numbers. Where each index's change (涨跌) should be, the row shows a different field. Because that field drives the row's colour and decides whether the range gets a leading "+", the colour and sign are wrong too. The Shanghai composite is also not labelled "沪" as intended; it falls back to the first character of its name. Each of the three rows should read as short name, latest price, signed change and signed percentage range, coloured by direction, so users can see at a glance how the market is moving.

In `bindIndexRows` the three index rows are bound by hand, one block per row. Each block takes its colour from `getChangeColor(...)`. It prepends "+" to the range text from `getMarket()` only when a value does not start with "-" and `StringUtils.toFloat` of it is above zero. It then puts that same value into `stockChange`. In all three rows that value comes from `getStockName()`. The struct also has `getChangeAmount()`, and that is the field these three uses are meant to read. Judging by its name, `getStockName()` probably holds a name or another non-numeric field. If so, `toFloat` of it likely comes out as zero, the "+" never appears, the colour is whatever `getChangeColor` gives for a non-change value, and the change cell shows the wrong text.

The first-row label has a separate mistake. The code checks for "1A001" to show "沪", and the Javadoc and inline comment repeat that string. The Shanghai index code the strip is fed is "1A0001", so the check never matches and the else branch shows the first character of `getName()`. The "2A01" → "深" and "399006" → "创" checks are a different story, and I'm leaving them as they are.

The fix is to read `getChangeAmount()` everywhere the change value is used: the colour call, both halves of the sign test, and the `stockChange` text, in each of the three blocks. I also want to correct the code literal to "1A0001" and update the Javadoc and the inline comment so they don't keep the old code. I'm tempted to fold the three near-identical blocks into one loop over indices and view-id suffixes, since the same bug was copied three times. That would touch click listeners, divider lines and skin-dependent colours that aren't broken, though. I'll keep this a field-level fix, do the refactor separately, and check that no fourth use of `getStockName()` is left in the blocks.

Edge cases. A zero change should show no "+" and take `getChangeColor`'s neutral result, and the `> 0` test gives that. A negative change already starts with "-", so it is never double-signed. The `startsWith("-")` call would throw if `getChangeAmount()` returned null. The old code had the same exposure with `getStockName()`, so whether the quote parser can leave that field null still needs a look. The method mixes `stockList` for the colour with `finalStockList` for everything else. Those are presumably the same list, but it's worth confirming while I'm in here.

I also need to check other callers of `getStockName()` on this struct. If the same confusion happens elsewhere, those screens should get the same fix. I'll leave those for now rather than widen this.

The test should drive the real root screen: select the my-stocks tab and read the text of the self-stock view's root. It should pin the whole strip, not just one cell. For each row that means the short label ("沪", "深", "创" in order), a decimal price, a decimal change that may be negative, and a range that may carry a sign and ends in "%". Matching the strip as one regular expression in order checks that the change cell now holds a number and that the first label really is "沪". A name left in the change slot, or the old first-character fallback, would fail to match. The existing watchlist assertions stay, and the class comment should say the watchlist sits under the index strip.